The WebSocket constructor and parts of Plugin carry needless temporaries and leftovers: a variable declared null before the try, a separate Socket local, an empty if block, a redundant ternary. Tidy these so the code reads cleanly, with connection and plugin behaviour left exactly as it is.

In the WebSocket constructor, sslSocketFactory is declared as null outside the try and only assigned inside it. A separate Socket local holds the result of createSocket() just long enough to pass it to setSocket(). Neither variable is used anywhere else in what I can see, so I can declare the factory inside the try at the point it is assigned and pass createSocket() straight to setSocket(). Once that is done, the java.net.Socket import is no longer used. The order still matters: setSocket happens before connect(), and the null-factory branch that reports a no-network close stays as it is.

Plugin has the same kind of clutter. There is a one-use SSLSocketFactory local, an array local used only by the for-each loop, and an empty `if (callback != null)` block. The expression `gain ? (audioRecording ? true : false) : false` is the same as `gain && audioRecording`. None of these edits should change behaviour, so the existing tests should pass unchanged. It is still worth checking that a connect attempt fails the same way when the factory cannot be built.